Two problems in the reading view. First, the battery indicator in the reader's status area never changes while a book is open. It stays at whatever level the phone had when reading started, even though the periodic battery update does arrive. Second, turning pages across a chapter boundary sometimes skips a page. The first page of the next chapter, or the last page of the previous one, is jumped over when its page number happens to match the page being left. The battery display should follow the real charge, and moving between chapters should never skip a page.

In init the sticky ACTION_BATTERY_CHANGED intent is fetched once into batteryInfoIntent. drawBattery then reads both "level" and "scale" from that same intent object on every draw and writes the result into mLevel. The timer callback updateBattery compares the incoming level with mLevel and redraws when they differ. But the redraw calls drawBattery, which immediately overwrites mLevel with the old sticky value. So the battery picture is frozen at the starting level, and the redraw it triggered draws the same stale number.

The fix I want makes mLevel the single source of truth. I read the starting level from the sticky intent once in init. updateBattery goes on storing new levels, and drawBattery only draws mLevel. I keep reading "scale" from the intent, because scale does not change in practice. I prefer this to re-registering for a fresh sticky intent on each draw, which costs a system call per frame and would still bypass the timer's level. I also rewrite the comments in init and updateBattery, which currently describe the old flow.

For page turning, the forward and backward paths both step currPageIndex and then, if currPage.index equals nextPage.index, step again to skip a duplicate entry. The guard is only pageList.size() > 1. That guard says nothing about whether currPage belongs to the current list. When the list has probably just been swapped for a neighbouring chapter's pages, currPage comes from the old chapter. An equal index then makes the code skip a real page. I change the guard to pageList.contains(currPage), so the duplicate check only runs when both pages are from the same chapter's list. Index bounds behave as before, since pageList.get(currPageIndex) is already called ahead of the check.

Tests should cover two things. A call to updateBattery with a different level should change the drawn percentage. Turning forward and back across a chapter boundary, where the outgoing page's index equals the incoming page's index, should land on the adjacent page rather than one further.